When message sync pages through a queue and a later page comes back null, the loop can keep pulling instead of stopping, because the flag left by the previous round still says more is available. Any null pull result should end paging, not only the first.

In the paging loop in SyncManager, hasMore starts as false once, before the do block. Each round reads lastSeq from channelState.seqCache and calls PushApi.pullMessages. The flag is probably set to true only inside the non-null pullResult branch. So if round one reports more and round two returns null, nothing clears hasMore, and the loop repeats with the same lastSeq. That matches the current comment, which only promises that a null on the first round ends the loop. I can reset hasMore to false at the top of every iteration, so each round decides on its own whether to continue. That is simpler than adding an else branch, and it also covers any other path in the body that skips setting the flag. I will update the comment to say that a null result ends the loop. I will also declare hashMap2 as HashMap for consistency with hashMap.

A test should pin this down. Stub pullMessages to return a result reporting more, then null, and check that exactly two pulls happen, i.e. pullCount is 2. A null on the first round should still give one pull.